When start is called from one thread while runTask runs on another, the handoff of the queued task can race. runTask may pick up a null task and crash, or two overlapping starts can leave the wrong task queued. The handoff between start and runTask should be consistent, and a run with nothing queued should do nothing quietly.

Today start writes nextTask without any lock, then stops the task if its state is not MyTask.Free, and then presumably calls nativeStart. runTask, which probably runs on another thread, copies nextTask into task, clears nextTask, and calls task.run(). These two steps are separate, unsynchronized accesses, so a start can land between runTask's read and its clear and lose the new task. Also, a runTask that fires after another run has already taken the task reads null, and task.run() then throws a NullPointerException.

I will guard both the write in start and the read-and-clear in runTask with synchronized on this. I take the task into a local variable and return early if it is null. I call run on the local rather than on the field, because task can still change under me. I keep the lock short on purpose: stop and run stay outside it, so a long-running task does not block new starts. The task field itself stays unguarded, so whoever reads it elsewhere still needs a look. A test should start two tasks quickly one after the other and check that only the last one runs. It should also call runTask with nothing queued and check that it returns without throwing.